In the base fragment, the text helpers setText (both the String and Integer overloads) and setHtmlText take a TextView, yet the parameter is named editText. That misleads readers into thinking they are for input fields only. The parameter name should match the type, and behaviour should stay exactly the same.

All three helpers accept a TextView, but the parameter is called editText, which is probably left over from an earlier use with input fields. The String overload of setText writes the value, or an empty string when TextUtils.isEmpty is true. The Integer overload writes value + "", or an empty string when the value is null. setHtmlText sets the result of Html.fromHtml only when the value is non-empty. Otherwise it leaves the earlier text in place, and its comment says so.

I'm renaming the parameter to textView in all three and changing nothing else. Behaviour stays the same, including setHtmlText keeping old text on empty input. The parameter type stays TextView, and Java callers bind by position, so call sites need no changes. The rename is purely cosmetic, so there is nothing new for a test to pin down. Existing behaviour, such as the null/empty clearing in setText, should keep passing unchanged.